In UserAccount, the auth check and the sub-role lookup compare against bare numbers (3 for the authed state; 303, 304 and 305 for the sender, receiver and accountant titles). The meaning of these numbers is not written down where they are used, so the logic is hard to read and can drift from the values the user bean defines. Replace them with the user bean's named values. Behaviour must not change.

Right now isAuthed returns true when getUser().getState() equals 3. getUserRole checks whether the user is non-null and isSonRole(). If so, it compares getTitle() against 305, 304 and 303 and returns the matching number. Otherwise it falls through to 9999. The javadoc above isMyself and isAuthed also says "a state of 3 counts as authed", with no name for it. I want these comparisons to use the constants on the User bean: STATE_AUTHED_SUCCESS, ROLE_ACCOUNTANT, ROLE_RECEIVER and ROLE_SEND. That means importing com.talvelio.owner.beans.User next to the existing LybUser import. I still need to confirm that those constants equal 3, 305, 304 and 303, so the swap really changes no behaviour. I'll also keep the 3 in the comment so readers see the value. I could use RoleEnum, which is already imported, but the call sites compare ints, and User's int constants drop in without conversion.

I'm leaving the 9999 fallback alone, because nothing in this change names it. The null-dereference note for isMyself and isAuthed also still holds. A test should check that isAuthed is true only for state 3. It should also check that getUserRole returns 303, 304 and 305 for those son-role titles, and 9999 for other titles, for non-son-role users, and for a null user.